The departure model is named `Departure2`, and the announcement type is `Announcement2`. These numbered names tell readers nothing and suggest an older version exists that callers should avoid. Rename them across the app so the code reads clearly. Departure-loading behaviour must not change.

`loadDepartures` returns the departures at one station within the configured window. It reads `maxTimeOffsetInMinutes`, defaulting to 120, and its return type is `List<Departure2>`. The same type appears in other places: the `listDepartures` method of `CoordinateLookup`, the lookup coroutines, the station-detail flow types, `AnnouncementGroup`, and the casts inside `DepartureListsCombiner`. The "2" suffix carries no meaning, so I am renaming the type to `Departure`. Alongside it, `Announcement2` becomes `AnnouncementWithRelations`, which says what the type holds. I considered a typealias, but it would leave both names in use and the confusion would stay.

This is a pure rename. In this file only the import and the return type change, and the repository call and duration lookup stay untouched. Every other reference in the project still needs a check, including the Java casts, which the compiler catches whether or not the import goes too. The build has to compile cleanly, and the existing departure and combiner tests should pass unchanged.